The serializers still refer to kotlinx.serialization's built-in serializers through opaque aliases such as m1_2.a. It is hard to tell what each field is encoded with. They should refer to the library serializers directly, so readers can check that child serializers match the declared field types.

AnimationsDtoSerializer.childSerializers returns two entries. The first is the lazily resolved serializer for categories, taken from AnimationsDto.CHILD_SERIALIZERS[0]. The second is m1_2.a for rootUrl. The name m1_2 is unclear. Because sibling code types m1_2.a as a kotlinx.serialization.internal.StringSerializer, it is the string serializer singleton, so I replace it with StringSerializer.INSTANCE and swap the import. That keeps the same object and behaviour while making the intent readable. I don't change the categories entry. It already goes through the shared lazy array, and the documented index order stays categories at 0 and rootUrl at 1.

The same aliases appear across the other serializers. j0_2, o0_2 and b0_2 stand for the Int, Long and Float serializers, wd_2.b for getNullable, and m1_2.b for the string descriptor. They should be swapped consistently so no stray rl import is left behind. A quick test should assert that childSerializers() for AnimationsDtoSerializer returns a second element identical to StringSerializer.INSTANCE, and that a round trip of an AnimationsDto still decodes rootUrl.